The payset list adapter refers to its row layout, icon, and strings by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated or reordered, and they hide what each value refers to. The adapter should use named resource references so it stays correct across builds and is readable.

Right now PaysetAdapter binds each row with hard-coded integers. The icon is set via setImageResource(2131231040), and the rate text is the rate times the nominal plus getString(2131886180). The action button label comes from getString(2131886622), and onCreateViewHolder inflates layout 2131558495. These values only work while the generated R table keeps assigning the same numbers. Any resource added or removed can shift them, so the row could show a different image or string, or fail to inflate, with no compile error. I'll swap each literal for its R reference: R.drawable.screens_payset_icon, R.string.screens_points, R.string.screens_withdraw and R.layout.screens_payset_item. This keeps behaviour identical while letting the compiler check that the resources exist.

The same cleanup is probably needed wherever numeric IDs appear. SimbAdapter inflates the same layout number, and WinkActivity, CashActivity, SuggestionActivity and PrivateActivity have similar literals, so they should move together. The rate formatting (int times float, e.g. "50.0" plus the unit) and the divider rule for the last row stay as they are. A test should bind a row and assert the icon, the "withdraw" label, the points suffix, and that the view inflates.